Several things on the contacts screens misbehave. Tapping a contact while the interstitial ad is up opens nothing once the ad closes. Contact photo streams are probably left open. A denied contacts permission may be asked for again on resume. After a rotation the contact detail screen may lose its list of numbers. Holding a number may call it as well as offering to copy it.

Wanted: the tapped contact opens when the ad closes. Photo streams are closed. A denial stays answered. The numbers come back after recreation. A long press only offers copy.

The worst of these is the interstitial. ContactFragment keeps the tapped contact in CONTACT_ID and LOOKUP_KEY so that onAdClosed can open it through beginStartActivityContactDetail. Its comment says onResume clears them. A full-screen ad covers MainActivity, so the activity pauses, and it can resume before the ad reports that it has closed. By then onResume has emptied both fields. The guard in beginStartActivityContactDetail then sees an empty key and opens nothing. The user taps a contact, sits through the ad, and lands back on the list.

The fix is to stop clearing the fields on resume and clear them right after startActivity instead. That still stops a later ad close from reopening a stale contact, which is what the clearing in onResume was probably meant to do. I could instead reorder the lifecycle calls or delay onResume's work, but the ad SDK decides when it reports the close, so I can't rely on any order. Tying the reset to the one place that consumes the data is sturdier. I also need to update the comments so they describe when the fields are now cleared.

To test this, ContactsTest must be able to drive MainActivity's lifecycle, so AppTest's `main` controller becomes package-visible. The test does the following:
- Sets Global.lastShowContactInterstitial and Global.lastShowCallLogInterstital to 1, which probably makes the interstitial due.
- Clicks the first row.
- Calls main.pause().resume() to imitate the ad covering the screen, then settles.
- Expects the next started intent to carry LOOKUP_KEY "ann".

If onResume still cleared the fields, nothing would start and the test would fail. That is the exact ordering I want to pin down.

For photos, AppTest gains a photo helper. It registers an input stream at a content URI whose close() sets a flag, and addPhone gets an overload that stores PHOTO_URI and PHOTO_THUMBNAIL_URI. A contacts test opens the list with one contact and asserts the flag is set. DialPadTest and CallHistoryTest get matching tests, so every adapter that decodes a photo has to close its stream, probably with try/finally. Those code paths still need a look.

For the denied permission, I capture getLastRequestedPermission before answering false. After the resume that follows, I assert it is the same object with assertSame, which shows no new request went out. This catches a loop where onResume keeps re-asking after a denial.

The detail screen gets two checks.
- **Rotation:** I build ContactDetailActivity from tapContact(0), wait for layout_phone_list to hold two children, call recreate(), and wait again. The retained loader hands its cursor to the new activity, and if onLoadFinished skips rebuilding when the cursor is unchanged, the new view stays empty.
- **Long press:** I set Global.IS_CALL_BACK and Global.IS_IDD_CALL to 0 so a stray tap would try to call directly. Then I send ACTION_DOWN, idle the main looper for a second to pass the long-press timeout, and send ACTION_UP. The copy dialog must be showing and nextStarted must be null. A long-click listener that doesn't return true lets the click fire on release as well, and that would start the call.